Pull-to-refresh depends on an in-house swipe-refresh helper. The layout reaches into that helper's internals: its pending flag, its progress offset fields and its spinner reset. Other refresh classes implement the helper's own listener and callback interfaces. We want to move to the standard AndroidX SwipeRefreshLayout so there is one less private widget to maintain. Pull, refresh and detach behaviour must stay the same. That includes whether a refresh counts as in progress, the spinner offsets, and the rule that a pull starts only when the list is at the top.

Today PullToRefreshLayout holds an app.swiperefresh.RefreshLayout and reads and writes its fields directly. Three places read refreshPending. setRefreshing(false) clears it, onDetachedFromWindow clears it, and isRefreshInProgress reports refreshing || refreshPending. The offset setup assigns progressStartOffset to fullOffset and progressEndOffset to triggerOffset, which is min(58dp, maxOverscrollDistance). It then sets customProgressOffset, calls resetSpinner and forces refreshPending to false. AndroidX exposes none of these fields, so each use needs a public equivalent.

For the pending flag, isRefreshing() is the natural fit. Two of the three reads guard setRefreshing(false), so swapping the field read for the getter keeps the guards doing the same job. For the offset block, setProgressViewOffset(false, start, end) already marks the offsets as custom and resets the spinner. I'm relying on its reset also clearing the widget's refreshing state, which covers the explicit refreshPending = false. That reliance is worth confirming against the library version we pull in, because isRefreshInProgress depends on it. I could subclass the widget to regain field access, but then we keep a private fork in spirit. TouchAwareSwipeRefreshLayout already extends the helper and can simply extend SwipeRefreshLayout.

The other side has to follow. RefreshCompletionListener moves from onRefreshComplete to OnRefreshListener.onRefresh, and checks isRefreshing() instead of refreshingFlag. The helper probably applied the "can a pull start" gate internally, so I add OnChildScrollUpCallback and return !canStartPull(). That way the AndroidX widget only detects the gesture where our layout allows a pull. getSwipeRefreshLayout's return type changes, so callers need a look. The wiring that registers the listener and callback also has to change, probably in code that builds the layout.

Tests should cover several things. isRefreshInProgress should be false after the offset setup runs while nothing is refreshing. setRefreshing(false) and detaching should both stop a running spinner. A pull attempted when canStartPull is false should not fire onRefresh. A completed gesture should either trigger a refresh at the top or reset drag state.